The search history screen no longer builds against the renamed data-access, history, saved-condition and notice-client helpers it depends on. It still calls the old method and field names, so the app fails to compile. I want the screen brought in line with the current names with no change in what users see. Clearing history should still empty both the rent and buy history tables. Saving a history entry as a saved condition should still enforce the cap of 20 and show the same alerts. The debug backdating action should still work.

Right now the fragment talks to the data layer through the old vocabulary. It builds query params with newQueryParam, filters them through selection and selectionArgs, and runs DaoUtil.delete and DaoUtil.insert. It loads rows with ConditionHistoryUtil.loadHistories and reads plain fields such as listParamDto.listType and listParamDto.propertyListRequestDto. For saved conditions it calls MyconditionDao.countFixedCondition, MyconditionUtil.createUrl and createConditionName, and NoticeClient.startAddNotice. Its add callback overrides onFailure. Those members have been renamed or reshaped elsewhere, so every one of these call sites is now a compile error. Nothing is wrong with the screen's logic.

The fix is to follow the new names rather than add shims that restore the old ones. Other callers already use the new API. The activity that lists saved conditions calls loadConditionHistories, and NoticeClient itself builds params with createQueryParam, whereClause, bindVariables and DaoUtil.delete2, and reports errors through callback.onProgress. An alias layer would leave two spellings of each operation alive. So the changes are these: delete2, insert2 and createQueryParam for the two history DAOs, whereClause and bindVariables for the id filter, and loadConditionHistories(17, …) in both refreshList and backdateHistory. The list param DTO is now read through getListType() and getPropertyListRequestDto(). The callback override becomes onProgress(statusCode), with the same body that routes -5, -2 and everything else to showAlertIfStillAlive. The old StringUtil.valueOf wrapper around the insert result becomes String.valueOf. The result is discarded either way.

The saved-condition path needs the most care. The limit check moves to myconditionDao.count() >= 20, and the 20 passed into the limit message has to stay in step with it. I should still check that count() counts the same rows countFixedCondition did, because if it includes rows the old one excluded, the limit moves. The display and request URLs both come from buildPropertyListUrl, with false and true as before. buildConditionText takes its third argument from parseConditionUrl(...) as prefectureCode, where the old builder took the parsed conditions. I'm going by the new signature here. Since the condition name is user-visible, that argument is the first thing to verify. Then addNotice replaces startAddNotice with the same arguments and the same AddCallback, which dismisses the "progress" dialog.

For edge cases, backdateHistory keeps its shape. It returns early on an empty list. It only sets the id filter when id > 0L and then does a delete followed by an insert of the DTO's content values, for both the buy and rent branches. The clear-all menu case keeps passing fresh params with no filter for both tables, then calls refreshList. The empty-state toggle in refreshList is untouched. I'm not changing any of this behaviour in this pass.

Beyond this fragment, anything else still using the old names will fail the same way, probably including other screens that implement the notice callback or build history params. A project-wide build will show them. The callback rename especially affects every implementer of that interface.

For tests, the history utility already gets coverage showing that rent and buy rows come back merged newest first through loadConditionHistories. The gaps are on this screen. One test should show that the clear action empties both history tables. Another should show that backdating rewrites the first entry with an earlier updateDate while leaving its other columns intact. A third should drive the saved-condition path at exactly 20 and at 19 stored conditions, to pin down the >= boundary now that it is computed with count().